In the acquirer selection step, the two lookup results are named acquirerResult1 and acquirerResult2. The names do not say which list each result came from. That makes the priority-then-fallback logic hard to follow, and it is easy to mix the two up when reading or changing the error handling. The request is to rename these locals so that each name states its source list. Behaviour, error codes and screens must stay exactly as they are.

Right now the step calls handleFilterAcquirerList on acquirerPriorityList and stores the result in acquirerResult1. On success it returns that acquirer. If the error code equals SelectHostError.NO_ACQUIRER_IS_FOUND.ordinal, it runs the same filter on acquirerRemainingList and stores that in acquirerResult2. If the second lookup also finds nothing, it shows the card-not-supported screen. Any other first-lookup error, such as a timeout or cancel, is returned with its own code. The control flow is correct, but the numbered names force a reader to trace back which list each one holds. That matters most in the final else branch, where acquirerResult1 shows up far from where it was assigned.

I'll rename them to priorityAcquirerResult and remainingAcquirerResult, so each name matches the list it filters. I'm not restructuring this into a when expression or a helper. The branching and the error propagation must stay byte-for-byte equivalent, and a pure rename keeps the review trivial. The existing comments already describe the flow and still fit. These are locals in one method, so nothing outside needs to change. I'm doing the same kind of rename in the CVM and ICC data steps (rec, pn, s) for consistency. No new test is needed, but existing tests should still cover three cases: priority success, fallback success, and both lists empty leading to NO_ACQUIRER_IS_FOUND. A non-"not found" priority error must still be returned without trying the remaining list.